The user-details fetch for the service-request screen does not build. It launches its updates through a scope helper and a flow import that do not resolve, and it updates live data through a setter with an unclear name. It should use the standard view-model scope, flow and live-data APIs so the screen compiles and behaves as before.

Right now `invoke` runs the use case and launches a coroutine through `ViewModelScopes.of(model)`. Inside it reads the flow with `c()`, imported from `kotlinx.coroutines.flow.c`, and writes to `userDetails` and `isParent` through `.k(...)`. None of these resolve to real APIs. The same `.k` pattern shows up in the doubt, comment and ticket callbacks, and those are being moved to `setValue` too. I'll switch to `model.viewModelScope.launch` and `setValue`. Rather than renaming the `c()` call, I'll import `first` under the alias `c`, so the call site stays put. `setValue` should be fine here because `viewModelScope` probably runs on the main dispatcher, but that is worth checking. `userDetails` becomes public on `ServiceRequestViewModel` for this access. I still need to check how `isParent` is exposed.

The behaviour has to stay the same. A null result still sets null on `userDetails` and returns early, without touching `isParent`. The parent check still compares against the lowercased `ProfileType.PARENT` name and sets `true` or `false`. `invoke` still returns without waiting for the launched work. Tests should pin down all three cases: null, a parent profile, and a non-parent profile.